In the wrong-question notebook, tapping a row does not reliably act on the row that was tapped. Once the list has scrolled, loaded its second page, or reused row views, a tap can open the detail for a different wrong question, offer to buy a different paper, or fail outright. The delete action on a row can likewise target the wrong entry. Each row's tap and delete should always use that row's own record: its wrong id, its paper id and title, and its purchase state. This matters because users may otherwise see, buy or delete the wrong item.

Right now the adapter's getView attaches the row click listener only inside the branch where convertView is null, so it runs once per inflated view. That anonymous listener captures the position and the row map as they were when the view was first created. Android recycles row views while scrolling, so a reused view keeps a listener pointing at a row it no longer shows. Inside that listener the wrong id comes from wrongIds.get(position), and the purchase dialog reads paperIds.get(position) and paperTitles.get(position).

Those lists are unreliable. getDataSource clears wrongIds on every page fetch, and the three lists gain an entry each time a row is bound in getView. Their contents follow drawing order, not data order. Scrolling back adds duplicates, and after the second page loads the list holds only what has been drawn since the clear. Indexing it with an adapter position past the first page can return another row's id or go out of bounds. The isBought check reads the captured map too, so a recycled view can show the purchase prompt, or skip it, based on the wrong row. The delete handler calls deleteWrong(wrongIds.get(position)) and has the same problem.

I could try to make the lists correct by filling them in data order when a page arrives and not clearing them per page. But every click already has the row's map in getView, which carries testPaperId, title, wrongId and isBought. Reading straight from that map removes the dependence on drawing order entirely. So I will move setOnClickListener out of the null branch and bind it on every getView call. Then a recycled view always gets a listener for its current position, and the listener reads map.get("wrongId"), map.get("testPaperId") and map.get("title"). The delete request will also use map.get("wrongId"). I am leaving the !wrongIds.isEmpty() guard in front of it as it is.

Because inflation and holder setup no longer share one block, I will build the ViewHolder when convertView.getTag() is null instead of keying it off the inflate branch, and otherwise reuse the tag. The map has to be in scope and effectively final before the listener is created, which the listener already relies on. The add calls that fill paperIds and the other lists stay in place for now. Clicks just stop depending on them.

The same pattern appears in MyQuestionActivity and MyCollection, each with a listener bound only at inflation and ids looked up by position in a list filled while drawing, and MyMessages also binds its listener only at inflation and looks up title and content by position in lists cleared on every page fetch. They get the same treatment. MyQuestionActivity and MyCollection read the id from the row map, and MyMessages uses the row's own title and content. I will also drop the comments that explained the old positional lookups, since they would no longer be accurate.

The test I want extends the existing list test that loads a second page. The user first buys paper "1" so isBought is 1 and a tap goes to the detail rather than the purchase dialog. The user then answers twelve questions, scrolls until the list holds twelve rows, selects position 11 and checks it is the last visible item. Clicking the last child must start an activity whose wrongId extra equals the wrongId of the second result returned by getWrongs for page "2" with size "10". That pins down both the recycling case and the past-the-first-page case.